Several methods in the BLE helper class use local names that say nothing about their contents: `str`, `locker1`, `localNameLen4`, `data3`, `stopCmd2`. They make the 2.4G send path and the product-1078 intensity handling hard to follow and easy to misread when debugging device behaviour. These names should describe what they hold: the input code, the locker bytes and their count, the output frame, and the normalised command. Nothing observable may change. Payload bytes, log lines, return values, queuing and stop handling must all stay exactly as they are. This is a pure readability cleanup.

Today `lastCharOf` takes a parameter called `str`. It returns "00" for the stop codes "00", "30", "40" and "50", and for null or empty input. Otherwise it returns the last character. Calling it `code` matches the Javadoc, which already talks about codes. The null check comes after the `equals` calls, but `"00".equals(null)` is simply false, so the order is harmless. I keep it as it is.

In the send routine, the locker hex string is padded to two characters and split into pairs, and each pair goes through `hexToByte`. The count is called `localNameLen4` and the array `locker1`. The names suggest something about a local name and a fourth copy of something, which misleads anyone reading it. `lockerByteCount` and `lockerBytes` say what they are. The buffer `data3` is filled by `BLEUtil.get_rf_payload`, turned into a hex string for logging, passed to `bytesToHex` for `YhLog`, and returned. It is the outgoing frame, so I call it `frame`. The size calculation, the payload call arguments and the retry block that posts to `handler` after 120 ms all stay unchanged apart from the new names.

The `Log.i` length text joins `highProtocol.length`, the locker length and `remotePlayerSize` as strings after the hex text, so it prints the digits one after another instead of their sum. Fixing that would change the log output. It belongs in a separate, deliberate change, not in a rename, so here I only swap the name it refers to.

In the 1078 branch, `stopCmd2` holds `cmdForCount` with spaces removed and padded to two characters. It is first compared with "00" to start the stop flow. Otherwise it is parsed as the intensity value, checked against the range 11 to 20, logged, and possibly stored in `queuedIntensity`. It is not only a stop command; it is the padded command in both paths, so `paddedCmd` fits better. I have to catch every use: the parse guarded by `Utils.isAllDigits`, both log messages and the queue assignment. Missing one would not compile, which is useful protection. The fields `queuedDevice`, `queuedIntensity`, `stopQueued`, `followUpIsStop` and `followUpPending` are not renamed here.

The same kind of cleanup is being done in other classes: the OTA listener callbacks, the firmware segment comparison and the scene analytics dispatch. I stay within local names and parameters there too. All the renamed items are locals or parameters, so nothing outside this class depends on them, and there is no public API or serialized format to worry about. I considered also pulling the hex-formatting loop into a helper, since `bytesToHex` already exists. But the loop writes lowercase text with spaces, and I can't confirm `bytesToHex` produces the same format, so I leave the loop as it is.

Tests should confirm that behaviour is identical. For `lastCharOf`: "15" gives "5"; "00", "30", "40", "50", null and "" give "00". For the send routine: a fixed protocol and locker, including a one-character locker that gets padded, should produce the same frame bytes and the same `YhLog` text as before. For the 1078 path: "0" padded to "00" starts the stop flow, and "15" maps to group index 1 ("52"). An intensity that arrives while a follow-up is pending is queued, and one that arrives during a stop is ignored.